The medicine layout panels, including the long-sentence panel, look up their resource maps through the FukuSysApp application class. When they run under the Hukuyaku application, the colours, fonts and texts can come from the wrong context. Each panel should use the Hukuyaku application's context, so its resources resolve reliably there.

Today MedicineLongSentencePanel builds its ResourceMap by calling Application.getInstance with the fully qualified FukuSysApp class from the fuksyssimple package. It then reads "Form.background" and other keys from that map. The panel belongs to the hukuyaku dialogs, so asking the FukuSysApp class for the context ties it to the other application. Under HukuyakuApp, getInstance with FukuSysApp probably does not return the running instance, and the resource lookup can fail or use the wrong parent chain. The fix is to pass jp.zenlatix.devroom.work.jiho.hukuyaku.HukuyakuApp.class instead and keep the fully qualified style this generated code already uses, so no import is needed.

The resource keys and the getResourceMap(MedicineLongSentencePanel.class) argument stay the same. The same switch is needed in Medicine2Panel, Medicine4Panel, Medicine4GenericPanel, Medicine4Pic2Panel, Medicine4Pic2IppanPanel, Medicine6Panel and MedicineInfoIFrame. Where those files name HukuyakuApp without its package, they need a HukuyakuApp import. I still need to check whether any other FukuSysApp references remain. A test should build the panel under HukuyakuApp and check that Form.background resolves to a non-null colour.